The live list screen picks its orientation with raw numbers (8 and 0) and compares the SDK version against a bare 9. That only reads correctly with the help of a comment that decodes the numbers. The orientation behaviour should stay exactly as it is, but the code should say what it means by itself, so future maintainers don't misread or mistype the values.

In onCreate, GLLiveListActivity checks Build.VERSION.SDK_INT >= 9. Inside that check it calls setRequestedOrientation(8) when Game.invertedAccelerometer is set and setRequestedOrientation(0) otherwise, then calls getRequestedOrientation(). The comment explains that 8 is reverse landscape, added in API 9, and that 0 is landscape. The numbers are correct, but only the comment makes them readable, and a wrong digit here would compile silently. The platform already has named values: ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, and Build.VERSION_CODES.GINGERBREAD for the level-9 check. These are compile-time constants, so referring to them inlines the same values and works on older devices too.

I'll switch to the named constants, add the ActivityInfo import, and cut the comment down to the one fact that still needs saying: reverse landscape came with Gingerbread, which is why the guard exists. Nothing changes at runtime. On pre-Gingerbread devices the block is still skipped, and the stray getRequestedOrientation() call stays as it is. A test only needs to confirm that on API 9+ the requested orientation is reverse landscape when invertedAccelerometer is set and landscape when it isn't.